The VOD model cannot hold a genre, a diffusion date or an end-of-availability date, and its builder has no way to mark a title as downloadable. Detail and episode screens that now work on Vod objects need this data to show genre, airing and expiry information and to offer downloads. Vod should carry and expose these values.

Today Vod stores quality, the subtitled flag and the cast, and exposes them through getters and VodBuilder setters. It has nothing for genre, diffusion date or end date. The builder also cannot set the downloadable flag, even though a downloadable field is probably declared somewhere in the class hierarchy, likely in Content. The episode view is moving from OnDemandContent to Vod, and the response mapping is being reworked, so Vod needs these values to be built and read.

I follow the existing pattern of protected fields, plain getters and fluent builder setters that return this. The dates are boxed Long, so null can mean "unknown" and is not confused with epoch zero. Callers have to handle null, and they must not unbox these values blindly. genre stays a plain String that may also be null. I still need to check that downloadable really is reachable from Vod, and that any equals or Parcelable handling in the class picks up the new fields. Tests should check that the builder round-trips each value, including null dates, and that downloadable ends up set on the built Vod.